The organization report's "authorized applicant" filter hard-codes the directory base dc=grants,dc=gov, so it finds nobody in a directory rooted elsewhere. It should use the configured base. Choosing "all" should list everyone instead of producing an attribute filter named "all".

In OrgRptBean, when searchBy is "aor", the filter is built on isMemberOf=cn=AuthorizedApplicant,ou=Groups,dc=grants,dc=gov with a literal base. Against a directory rooted at a different base, the group DN never matches. A "yes" returns no one, and a "no" returns everyone. I'll take the suffix from SystemConfiguration.getString("LDAPCN") for both the "yes" and "no" branches, which is probably the same LDAPCN setting behind LdapUtils' LDAP_LDAPCN. A value other than "yes" or "no" still leaves the filter null.

The second problem is the else-if. Any other searchBy with a non-blank value becomes an escaped attr=value filter. When searchBy is "all" there is no such attribute, so that path has to be skipped and the filter left null. I still need to check what the caller does with a null filter.

Tests should confirm three things. The aor "yes" and "no" filters carry the configured base. "all" yields no attribute filter. Ordinary attribute searches still escape both the name and the value.